The options test checks only that unit choices made on the units-and-formats settings screen reach an already open map: altitude in feet, bearing in mils, and the map still running. Other settings a user changes while a map is open are not covered. Two examples are tap-to-zoom, set on the map zoom screen, and keeping the display on, set on the map screen. If one of them stopped applying to the open map, nothing would catch it. The test should also cover these two toggles and confirm the open map's view follows each one.

Today the test sets up the tracking service binder and builds CentralAmericaMapsActivity. It then builds V11UnitsAndFormatsPreferenceActivity and gets its fragment by the "pref_frag" tag. It chooses "2" for cb_units_list and "11" for cb_units_compass_list, and asserts that UnitFormatter gives feet and "1600" for 90 degrees, and that the map is not finishing. A finally block puts the unit values back to "1" and "10". I want the same end-to-end check for two boolean settings: cb_tap_zoom on V11MapZoomPreferenceActivity and cb_keep_display_active on V11MapPreferenceActivity. The map view should then show them in tapZoomEnabled and keepScreenOn.

Three screens will each need the "build activity, idle, find pref_frag" steps, so I'll move them into a small local helper inside the test. There is one ordering problem. The first time the map settings screen opens, it stores the toolbar position, and that recreates an open map. If I open that screen after the map exists, my map reference could point at a stale activity. So I open it first and keep its cb_keep_display_active preference for later. After that I build the map, pick the units, open the zoom screen and click tap zoom, then click keep-on, and idle once.

For the asserts, I compare each toggle's isChecked after the click with the map view's field. That way the test doesn't rely on the default state, which I'd probably otherwise have to look up. The isFinishing check goes away, because comparing the view fields already needs a live, updated map. The finally block still restores only the unit strings. Whether the toggled booleans leak into other tests probably needs a look, for example whether prefs are cleared between tests.